In the add-friend search list, the "add" button on each row goes wrong as rows scroll and get reused. Once a row shows a user as a friend or already requested (grey and disabled), a recycled row can keep that state for a different user who has not been added. After a request succeeds, scrolling away and back can make the button active again. If the first request fails, the progress dialog stays up and the user gets no feedback. Each row should always match its user's real state, and failures should be reported.

In the bind method, the button is greyed out with a new text, a grey colour and background, and disabled, focusable and clickable all set false, when the user is already a friend or already requested. There is no branch that undoes this. Because RecyclerView reuses holders, a row that was greyed for one user stays grey when it is bound to a user who should still get an active button. Separately, the success handler for the add request changes the button to "已请求" but does not update the `User` model. On the next bind the row is drawn from stale data and probably comes back active.

I want to restore the button's default look in the else branch. I'd rather not hard-code those defaults, since the text, colour state list and background come from the layout. So the first time a fresh button is bound, I store its text, `getTextColors()` and background in its tag. Later binds put those values back and turn enabled, focusable and clickable on again. A freshly inflated button has a null tag and has not been greyed yet, so the captured values are the real defaults. In onSuccess I also call `user.setIsFriends(2)`. That probably means "requested", but I still need to check that the greying condition treats 2 the way I expect.

The outer request has no error handler. If it fails, the progress dialog never closes. I'll override onError so it dismisses the progress dialog, re-enables the button (the click path probably disabled it) and shows "请求失败". A test should scroll a mixed list and check that each row's state is right, that a requested row stays requested after it is rebound, and that a failed request leaves the button usable.